Calls to HavePicTextView.setView pass a bare -1 for the picture's width, and sometimes its height, to mean "fill the available space". Readers have to guess that meaning, so these call sites should state the fill-parent intent explicitly and read consistently across the app.

In the promotion-record title setup, mHptvTuiGuangJiLu.setView receives PicType.Bottom, then -1, then 8, 32 and a color resource. The -1 is meant as a full-width underline bar beneath the text. That only works because ViewGroup.LayoutParams.MATCH_PARENT happens to equal -1. Comments elsewhere even have to explain "(-1)". The behavior is fine. The problem is that the literal hides what it is for.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly. It is the constant the value already stands for, so nothing changes at runtime. It also matches how the neighbouring ViewSizeUtil calls in this same block describe sizes. A new local constant would add nothing the framework doesn't already name. ViewGroup is already used in this method, so no new import is needed here. The same swap applies at the other setView call sites that pass -1, including those where both dimensions are -1. A stale comment that mentions -1 should lose that mention. There is no logic to test. A rendering check that the underline still spans the title is enough.